Permission checks before media store queries go through an opaque helper whose name says nothing about what it does. This makes the repository code hard to read and maintain. The checks should read clearly at each call site, for example as a readably named extension on Context, and behave the same as today.

Right now `query` in MediaStoreAudiosRepository calls `t_2.x(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` before it queries the resolver and fills the id-keyed cache. The same `t_2` class also backs live-data updates (`t_2.S`) and fragment containers (`t_2.j0`) elsewhere. It is a grab-bag with unclear names, so a reader cannot tell what a call like `x` guards. I'll swap this call for a readable `context.requirePermission(...)` extension in `app.util`, then drop the `m.x.t_2` import and import `requirePermission` here.

The other repositories, the playlist queries and the Java DeleteAudiosJob, which calls the extension through `ExtensionsKt`, move to the same helper. So does the live-data wrapper, which becomes `updateValue`. The permission string and where the check sits, before the query, stay the same. A test should pin that `query` still fails when WRITE_EXTERNAL_STORAGE is missing, and succeeds and caches rows when it is granted.